ID generation is spread across several helpers (`randomString`, `newIdString`, `newId`, `create`) that don't resolve consistently against the UUID type the code uses. This blocks compilation. Variables and choices built in `ProjectUiMapper` should get fresh random string IDs through the Kotlin standard library UUID API, matching the rest of the app.

When `ProjectUiMapper` maps template variables, it calls `Uuid.randomString()` for each variable's id. It calls it again for every `ChoiceUiModel` built from `variable.choices`. Elsewhere, other code calls `Uuid.newIdString()`, `Uuid.newId()` and `Uuid.create()` for the same purpose. Those helpers don't match the `kotlin.uuid.Uuid` API. That API offers `Uuid.random()`, and its `toString()` gives the string form. I'll use `Uuid.random().toString()` in both places here. I'm not adding yet another wrapper, so every call site reads the same and depends on nothing project-specific.

These ids are generated fresh on each mapping, so no stored value has to stay equal to an earlier one. Still, the string format might differ from what the old helper produced. Anything that parses or compares these ids probably deserves a quick look. This file has to resolve `Uuid` to `kotlin.uuid.Uuid`, so its import needs checking. A test should pin down that each mapped variable and each choice gets a distinct id, and that every id parses back as a UUID.